If grades.json fails to read partway through, for example because one entry is malformed, the server still writes its grades back later from whatever was read. That silently overwrites the file and loses grades. A failed read should leave the file on disk exactly as it was.

Right now load() fills DATA entry by entry inside a try block. It sets loaded = true after the catch, so it runs whether the read finished or threw. save() refuses to write only when loaded is false or nothing is dirty, without force. So after an exception midway, DATA holds a partial set, loaded is true, and the next dirty or forced save replaces grades.json with that fragment. The fix is to set loaded only after a full read succeeds, at the end of the try block. Then save() treats a failed load the same as no load, and the existing guard does the rest. I'm leaving dirty = false where it is. I'm also updating the comment on save() to mention the failed-load case.

The trade-off is that grade changes made in a session after a failed load are never persisted. That is preferable to destroying the stored grades. The test should add an unreadable top-level entry to grades.json, start and stop a server, and check that the file still parses to the JSON it wrote.